The helper in the iab extension package that reads a product id from a Purchase is moving from a property to a function call. The mapper that turns a problematic purchase into its broadcast event still reads the id as a property in its VIP, supercharge and flirts branches, so it will no longer build. Callers must now use getProductId(). The events should carry exactly the same product id as before.

Today toPurchaseBroadcastEventFromProblematicPurchase is an extension on Purchase. For VIP it builds a SubscribeVipBroadcastEvent and for supercharge a SubscribeSuperchargeBroadcastEvent. For flirts it builds an event with the PROBLEMATIC trigger, a purchaseFlirtCount of 0 and an empty paywallId. Each of these three passes productId, which resolves through the imported extension property com.dorvotia.common.iab.extension.productId on the receiver. Once that accessor becomes the function getProductId, the import and all three arguments break. I could keep a property alias in the extension file so callers don't have to change. But two spellings for the same value tend to drift apart, and AppsFlyerHelper.logIabEvent is moving to purchase.getProductId() too. So I'm switching this mapper to the same call and swapping the import.

Because the code runs inside a Purchase extension, the bare name productId used to resolve implicitly against the receiver. An explicit getProductId() call makes that lookup unambiguous. This matters because each constructor also has a parameter named productId. Behaviour should not change, provided the function returns what the property returned; the extension file still needs a look to confirm that. Other callers of the old property across the project need a look as well. A test should build purchases of each handled product type and check that the event's productId equals the purchase's id. It should also check that any other product type still maps to null, as the documentation says.